The sign-up button handler does not line up with the types the registration screen now exposes. It declares its name, email and password fields with an unclear type, `k_2`, and gets its error messages through an unclear fragment method, `F`. The sign-in handler and the sign-up state observer are being moved to the standard types at the same time. I want the sign-up handler to use the standard edit-text type and the fragment's normal string lookup. Its behaviour should not change: clearing focus, reading the fields, and showing the same validation messages on the same layouts.

Today `SignUpClickListener.onClick` goes through `this.fragment.binding` to reach `nameInput`, `emailInput` and `passwordInput` and clears focus on each one. It then reads each field's text with `String.valueOf` on a nullable `getText()`. After that it validates in order. An empty name shows `error_name_required`. An empty email shows `error_email_required`. An email that fails the format check shows `error_email_invalid`. A non-empty password shorter than 6 characters shows `error_password_invalid`. An empty password shows `error_password_required`. Every message goes through `TextInputLayout.setError`, and every branch returns early if the layout is null. The local variables are typed as `k_2`, and the messages are resolved through `fragment.F(...)`. Both names are unclear.

The need comes from the surrounding code. The binding's input fields are edit texts, and `RegisterFragment` is an ordinary Fragment, which already has `getString(int)`. `SignInClickListener` is switching to `AppCompatEditText` and `getString`, and `SignUpStateObserver` is switching to `AppCompatEditText`. If this listener keeps `k_2` and `F`, it is the odd one out, and it probably stops compiling against the binding. I considered keeping a small wrapper on the fragment that forwards to the string lookup. That would add a member for no gain, because `getString` is already public on Fragment and does exactly that job. So I change the declared types and the lookup calls and leave the control flow alone.

On edge cases, the null checks on the binding and on each field stay exactly as they are. So the case where the view has been torn down and `binding` is null keeps its current path. The text read with `String.valueOf` also stays the same, so what reaches the validation for a missing field does not change. I am not widening that behaviour here. `getString` has to be called while the fragment is attached. That matches how `F` is used now, from a click on a live view, but it is worth remembering.

Some other code needs a look. `RegisterFragment` is exposing `binding` as a field that Java can reach and is adding static helpers `viewModelOf` and `setLoading`. It is also reordering the arguments it passes to the `RegisterBinding` constructor, so that `nameInput` comes before `emailInput` and `nameLayout` comes before `emailLayout`. This listener reads `binding.nameInput` and `binding.emailInput` by name, so I should confirm that the binding's constructor parameters match the new order. If they don't, the name and email fields would be swapped and validation would report on the wrong field. I also want to check the binding's field types are `AppCompatEditText` or a subtype, since the layout uses `TextInputEditText`.

A test should type into each field and press register. It should check that focus is cleared on all three fields. It should check that each failure case puts the right resource string on the right `TextInputLayout`: name, email required, email invalid, short password and empty password. It should also check that the name, email and password values come from the fields with those names and are not swapped.